The multi-item adapter's overrides are named a, so they probably don't hook into the quick-adapter base class's item-view creation and row-binding steps. The -404 placeholder tagging and per-row index tag should run whenever the list inflates and binds rows.

Today MultiItemQuickAdapter declares two methods both called a, each marked @Override. One builds the row view and gives the -404 placeholder the plain tag -404 so isEmptyView can spot it. The other stores i.indexOf(item) on the item view under key -1, leaving the plain tag alone. What the name a refers to is unclear. The base adapter's hooks are probably getItemView and convert, so these methods likely either fail to compile or never run. If so, placeholders aren't tagged and isEmptyView can't tell them apart. I'll rename them to getItemView and convert with the same signatures and keep their bodies unchanged. I won't route the work through some other entry point, since these hooks already reach the created view and the bound item.

The sibling adapters have the same problem. MenuQuickAdapter, MenuMultiItemQuickAdapter and HeaderAdapter move to getItemView, convert and onBindViewHolder, and RecommendItemClickListener moves to onItemClick. MenuMultiItemQuickAdapter still passes b(positions), which needs a look. Other callers of a still need checking. A test should inflate layout -404 and confirm isEmptyView recognises it. It should also bind an item and check that the tag under key -1 equals its index in i while the plain tag stays -404.